The test helper in the ads test harness can press only the positive button of a dialog found by fragment tag. New tests need to decline or cancel dialogs too, for example refusing the rewarded-ad offer. Without that, the negative and neutral paths stay untested.

Today `FragmentActivity.pressPositive(tag)` finds the `DialogFragment` by tag and takes its dialog. It tries it as a framework `android.app.AlertDialog` first and falls back to `androidx.appcompat.app.AlertDialog`. It then clicks `BUTTON_POSITIVE` and idles the looper. The button constant is fixed, so a test cannot press negative or neutral without copying the cast-and-fallback logic. The new ads-viewer tests import a general helper next to `pressPositive`, so I'll make one.

I'll add `pressButton(tag, which)`, which takes any `DialogInterface` button constant and keeps the same lookup, cast fallback and `idle()`. `pressPositive` becomes a one-line delegate, so its existing callers keep working. I'm choosing a parameter over separate `pressNegative` and `pressNeutral` helpers because it keeps a single place that knows how to handle both dialog types. One edge case: `getButton` can return null for a button the dialog doesn't have, and that would fail with a null-pointer error, or, for a framework dialog, with a class-cast error in the fallback. That is acceptable in a test helper. A test should press the negative button on a dialog like the rewarded offer and check that the declined path runs.